Exporting to Excel with a null or empty sheet list should return null without touching the disk. Today the exporter creates the target file and opens a workbook first, then discards them. Any file already at that path is lost, and a half-made file can be left behind.

Right now the export method builds excelFile from filePath, makes sure the file exists, and calls Workbook.createWorkbook. Only after that does it read getSheetList(). If the list is null or empty, it closes the workbook, deletes excelFile and returns null. So an export with nothing to write still creates or overwrites a file, then deletes it. If a user's file was already at filePath, it is gone. Closing a jxl workbook that has no sheets may also fail; if it does, the delete never runs and a stray file stays. I still need to check how the finally block handles a workbook that was already closed.

The better fix is to move the sheet-list check to the top of the try, before any File or workbook is made. It still returns null, so callers see the same result, and the cleanup code is no longer needed. A test should pass both a null and an empty sheet list and assert three things: the method returns null, no file appears at a fresh path, and a file already at the path keeps its content.